PrtDrv's native wrappers only work if some other code has already loaded a native library that provides them. If nothing has, the first Drv call fails with UnsatisfiedLinkError. The class should load its own native library so callers don't have to remember to load it first.

Today PrtDrv declares thin Java wrappers over native methods, along with constants such as OK, and never loads a library. The class comment says a library providing them must be loaded before the first Drv call. Correctness therefore depends on load order elsewhere in the app, which is easy to get wrong. The natives come from libsnmp, the library the SNMP side also uses, so PrtDrv can load it itself.

I'll add a static initializer that calls System.loadLibrary("snmp"). It catches UnsatisfiedLinkError and does nothing with it, so the class still initializes when the library is missing, and the failure shows up at the first native call. That keeps the class usable for its constants. Loading the library twice from the same class loader is harmless, so any existing explicit loads can stay, though they probably deserve a look. I'll update the class comment to match.

A test should check that a Drv call works without any earlier explicit load. It should also check that PrtDrv's constants, such as OK, stay readable when libsnmp is absent.